The live-list screens no longer agree on how they talk to the shared endless-scroll list listener or how they mark core event handlers. One fragment calls the threshold setter one way, another calls it another way. The method that ends loading has yet another name, and the attribute on event annotations differs per file. This screen also uses outdated names for the near-tab check and the near-tab tip field. The fragments should all use one consistent set of names so the project builds and paging, refresh and near-tab tips behave as before.

This fragment pages its list through the endless-scroll listener. It sets a threshold of 3 rows and registers an `EndlessListener` whose `shouldLoadData` refuses when on the last page or offline. It ends loading in three places: the `loadTimeoutTask` runnable, the offline branch of `onLoadData`, and `onRequestMorePage` once a response arrives. It calls `setThreshold`, `setListener` and `onLoadFinish` for these. Other fragments use `setPreloadCount`, `addScrollListener`, or already `setEndlessListener`, so there is no single listener class they all compile against. The `@CoreEvent` annotations have the same problem: here they use `coreClientInterface`, elsewhere `coreClass` or `clientClass`.

I am settling on one listener type. It has `setEndlessListener`, `setOnScrollListener` for a pass-through scroll listener, `setLoadThreshold`, `onLoadComplete`, `reset` and `isLoading`. I am also using a single `value` attribute on `@CoreEvent`. I could keep aliases for the old names, but that would leave the divergence in place and invite more of it. Renaming the call sites is mechanical and keeps one spelling. For this file that means swapping three `onLoadFinish` calls, the threshold and listener setters, and three annotations. I also need to move `showLocateTips` and `onRefreshNearPage` to `LivingCoreConstant.isNearOrDiscoverNav`, and read `NearTabInfo.tip` instead of `tips`. Those two names live in other classes. I still need to confirm that the annotation, the constant helper and the field actually carry these names, and that the near/discover check means the same thing as the old `isShowLocateNear` for this fragment.

Behaviour rests on how the listener decides to load. It records `reachedEnd` in `onScroll` when `firstVisibleItem + visibleItemCount + loadThreshold >= totalItemCount` and the total is above zero. It only loads when the scroll state goes idle with `reachedEnd` set. `loadMore` returns early if already loading, if no listener is set, or if `shouldLoadData` is false. Otherwise it sets `loading` and calls `onLoadData`. The threshold is clamped to at least 0. Because `loading` blocks every later request until `onLoadComplete` runs, every exit path in this fragment must call it. That includes the timeout runnable and the immediate offline branch, which is why I keep all three call sites.

One edge case is the timeout. `removeCallbacks(loadTimeoutTask)` drops every pending post of that runnable. So a single response clears the timeouts of all earlier loads. That is harmless here, since `loading` already keeps loads one at a time. Another is that `onLoadComplete` hides the "loading more" bar, while `loadMore` calls `showLoading` on the status layout. Those may not be a matched pair, and the `StatusLayout` methods probably deserve a look to confirm they are.

The other fragments change the same way. SubNavHomeFragment and LivingSubNavFragment pass their `preloadCount` to `setLoadThreshold`. TopicDetailFragment moves from `addScrollListener` to `setOnScrollListener`, which now replaces rather than adds a listener. That is fine only while each fragment registers one. Their annotations move to `value` too. Anything else calling the old listener names or annotation attributes will fail to compile, so a project-wide search is needed. Unrelated renames in those files, such as the reservation result constant and `isCoreServType`, ride along with this change.

A test should pin down the listener contract. No load should fire before the threshold is reached, and one should fire exactly when the sum meets the total. No second load should start until `onLoadComplete`. `shouldLoadData` returning false should block loading. The pass-through scroll listener should receive every event. For this fragment, both the timeout and the offline branch should leave the listener able to load again.